In the sign-in example, keepToken saves the BBM token through one TokenTempCache and then reads its parameters back through another one made separately. This reads poorly and risks the readback missing what was just saved. The save and the readback should go through the same cache.

Right now keepToken builds the token secret from the server entropy and nonce held in BBIDStorage. It saves the request token through an unnamed TokenTempCache inside the try block. After the try it makes a second TokenTempCache to call retrieveTokenParams for BBM. Whether two instances share backing storage is something I still need to check in TokenTempCache. If they do not, the printout can show params that do not match the save. Either way, two instances hide the intent. I will create one cache before the try and use it for both the save and the retrieve. I am not restructuring the try, because the CryptoException handling stays as it is.

A test should check that the params retrieved right after keepToken include the saved request token and secret under BBM.